The flogger logging calls in CallbackFunction are hard to read. They cover the wear sender failure and ping status logs, the SODA language pack checks, the duplex model minimum-version warning and the pipeline start/stop result logs. Every step of the fluent chain (atInfo, atWarning, with, withCause, withInjectedLogSite) is wrapped in a redundant cast to GoogleLogger.Api, so each statement becomes a nest of parentheses. I want these written as plain fluent chains that read naturally. The same cleanup should go into the sibling callback classes. Logged messages, levels, metadata and log sites must stay exactly the same.

Each logging statement in this class builds a flogger call step by step. It starts from a logger's atInfo() or atWarning(), may add with(CuiFlags.clientErrorLoggingFlag) and withCause(...), then calls withInjectedLogSite(...) and finally log(...). The result of every intermediate call is cast back to GoogleLogger.Api before the next method is invoked. One statement carries four nested casts, and the reader has to count parentheses to see which call is which. The casts add nothing that is visible at the call sites. They only hide the chain.

I believe the casts are redundant because the fluent API probably returns the API type from each of these methods. The logger's atInfo/atWarning most likely already return GoogleLogger.Api, and with, withCause and withInjectedLogSite are generic over the API type. I will still check the declared return types. If any of those methods returned a raw or wider type, dropping the cast would break compilation or resolve log to a different overload. If the project builds cleanly after the edit, that confirms the casts were only noise.

I am not introducing a helper wrapper for these calls. A helper that takes class name, method, line and file would remove repetition, but it would move the call site and weaken the connection between each statement and its injected log site. The straightforward fix is to write the chain directly: logger.atWarning().with(flag).withCause(ex).withInjectedLogSite(...).log(...). All arguments stay exactly as they are. That means the class paths, method names and line numbers such as 114, 129, 133, 137, 139, 486 and 631, and the file names. The format strings and their arguments stay unchanged too, including sentStatus.name(), languagePackVersion, fileGroup.c, Long.valueOf(fileGroup.f) and the configProvider value.

Evaluation order stays the same. Receiver expressions and arguments are evaluated in the same sequence, and removing a cast does not change when configProvider.a() runs or when sentStatus.name() is called. The surrounding control flow also stays as it is: the recordFailure metric before the warning, setPendingAction before the info log, the ON_DEVICE branch and the version-range check, and the early Optional.empty() return. The two logger field names, lowercase logger and uppercase LOGGER, differ per class, and I keep whichever each class already uses.

The same pattern appears in XatuMultiFunction, XatuMappingFunction and IndexedFunction2. Some of those use the identical log sites in XatuPipelineModelDownloader and XatuController, and some chain atMostEvery(1, TimeUnit.MINUTES) for SonicMddRepository. I am cleaning those the same way so the codebase stays consistent. Other callback classes probably follow this pattern as well and still need a look. Once no casts remain in a file, its GoogleLogger import may become unused. I need to check each file and drop the import only where nothing else refers to it.

This is a readability refactor, so a test should confirm that behaviour is unchanged rather than add new behaviour. A useful check is to capture log output for one warning path and one info path. The capture should show the same level, message and arguments, the client-error metadata, and the attached cause for the wear send failure. The injected log site should still report the original method name and line. The existing tests around the SODA availability result, the minimum-version rejection and the pipeline result recording should keep passing unchanged.